The performance query test (home-menu item 215) and the tax query test (item 805) never go through the real menu. They seed the item directly and then hand-build the intent that AtyGridView is supposed to produce: the item's intent plus FLAG "AtyPerformanceQuery" or "AtyTaxQuery". If the grid's routing for password-checked items breaks or changes, both tests still pass. The tests should start from the server's menu with the item marked as password-checked, click it the way a user would, and confirm that this click opens the salary password page with the right flag.

Today each test calls Core.startLoggedIn("215", "绩效查询", SalaryPwdLoginActivity.class), which seeds and starts the program. passwordIntent() then wraps Core.menuIntent("215") in a new Intent and adds FLAG "AtyPerformanceQuery". The Javadoc admits this is only "what AtyGridView.inig builds" for an IsValidate 1 item. So the flag is an assumption written into the test, not something the app produced. The salary password page then decides what to open by reading that FLAG, so the most important input to the rest of the test is invented by the test itself.

I want passwordIntent() to do the real work instead. It will reset the stub server with PortalServer.shared().reset(). It will register item 215 on the server's menu through Core.store().addMenuItem with type "Native" and SalaryPwdLoginActivity's class name, then put IsValidate 1 on it. Then it logs in the demo user and relaunches with Screens.launchAgain(). The menu arrives asynchronously, so it waits until OfflineDBHelper.getMenuItemById("215") returns non-null. Only then does it click the item through MenuRouting.click(main, "215"). I'll assert that the resulting intent targets SalaryPwdLoginActivity and carries FLAG "AtyPerformanceQuery". That pins down AtyGridView's behaviour for password-checked items directly, and the returned intent is what Core.open then uses. An alternative is to keep Core.startLoggedIn and only add asserts on menuIntent. That would still skip the click path, so I'd rather seed the server and go through routing.

Because the helper now resets the server and relaunches, ordering matters. In the success test, the assessment records are put into Core.store() after startLoggedIn today. If I call passwordIntent() after seeding them, the reset would probably wipe them. So I'll capture the intent first into a local passwordPage, then keep the assessments, then open it. The wrong-password test seeds nothing, so it can keep calling passwordIntent() inline. Both tests drop their startLoggedIn calls, since the helper now logs in and launches. That needs imports for Activity, OfflineDBHelper, RuntimeEnvironment and PortalServer.

The tax query test has exactly the same shape, with item 805, "个税查询" and FLAG "AtyTaxQuery". There the startAtThePasswordPage() helper goes away. The success test also captures the intent before its tax(...) records are seeded, for the same reset reason. Class Javadocs on both tests should stop claiming the flag story, since the helper's Javadoc now describes the click instead.

One edge to watch: waitUntil on the offline DB must see the item after the relaunch, not some leftover state. The reset at the top of the helper is meant to ensure that. Also, MenuRouting.click needs the main activity that launchAgain returns. I should check that it really routes through AtyGridView's own click handling and not a copy of its logic. Otherwise the new assertions would be no better than before.

The test should pin down three things. Clicking a password-checked native item opens SalaryPwdLoginActivity with the item-specific FLAG. The correct password then leads on to the query screen: the assessments newest first in one case, AtyTaxQuery in the other. And a wrong password leaves AtyPerformanceQuery unstarted and shows the server's message.